When the UPI app picker bottom sheet is recreated, for example after rotation or after the process is killed and restored, it comes back empty. The list of installed UPI apps exists only in memory. The sheet should still list the same apps after recreation, so the user can finish paying.

Today `InstalledUpiAppsSheet.newInstance` keeps the `UpiAppDetails` list in a plain private field, `upiApps`, and `apps()` maps that field to label/package pairs. When the fragment manager recreates the sheet, it uses the no-arg constructor and restores only `arguments`. The field is therefore empty, and `apps()` returns nothing. `formData` and `orderId` already survive because they live in the arguments. I'll store the apps there too.

`UpiAppDetails` may not be Parcelable, and `apps()` only needs label and package. So I'll store two parallel string array lists and zip them back together, rather than parcel the whole object. `orEmpty()` covers a missing key or null arguments, and `zip` truncates to the shorter list, so mismatched lengths can't crash. `experimentBucket` is still a plain field and will still be lost on recreation; I'm not changing that here. A test should build the sheet, copy only its arguments into a fresh instance, and check that `apps()` returns the same pairs in the same order.